The shared item-click listener in app.shop.client.listener is named OnItemClickListener2. The trailing number says nothing about its purpose, so readers of cart, favorites, search, banner and dialog code can't tell what it is for. Give it a descriptive name across the app, with click behaviour unchanged.

Many classes hold the listener as a field and register it through a setter: CartFragment's CartGoodsAdapter, GoodsCollectActivity, AddressListAdapter, BannerTextAdapter, SelectableTextAdapter, SuperMarketFragment's adapters, and the FriendDialog and VisitorDialog constructors. The callback is onItemClick(view, position), which reports a row click with its position. A type called OnItemClickListener2 hides that and reads like a leftover duplicate. I'll rename it to OnListItemClickListener, which names the list-row purpose. Wrapping the old type or keeping both names would just leave two names for one thing.

This is a pure type rename. The setter names stay as they are (setOnRecycleItemClickListener, setmOnRecycleItemClickListener, setOnItemClickListener), so no callers need rewiring. In CartFragment that means swapping the import, the itemClickListener field and the setter parameter. The interface file itself and any anonymous implementations elsewhere still need a look. The AddressListAdapter doc comment mentions the type by name, so it changes too. Nothing observable changes, so a clean compile plus a click still reporting the right position is enough.